The voice room preparation screen's request error handler still reads the failure as the lambda's receiver (`this`). It needs to follow the shared `api` helper's error-callback convention that now passes the failure as an argument, and it must keep showing the unauth dialog for auth codes and toasting other server messages.

Right now the `error` lambda passed to `api(showToast = false, ...)` in `VoiceRoomPreparationViewModel` checks `this is ResponseException` and then reads `baseBean.code` and `baseBean.message` through the implicit receiver. The shared `api` error callback is probably moving from a receiver-style lambda to one that takes the exception as a parameter, and `LiveBroadcastPreparationViewModel` is getting the same treatment. So this handler has to test `it` and read `it.baseBean` instead. I'm keeping the smart cast on `it` rather than binding a named local, because that matches the sibling view model.

The behaviour should be identical. Code 19006 and the other auth codes in the `when` still call `showUnAuthDialog()`. Any other server code toasts `it.baseBean.message`. A non-`ResponseException` failure still gets no message. Other callers of `api` that use `this` in their error lambda probably need the same edit, and that still needs a look. A test should pin down three cases: an auth code opens the dialog, another code toasts the server message, and a plain exception produces no toast.